The dictionary screen code is hard to read and review. Parameter names such as pAdapterView, pView, pI, pL, pType, pT and pT1 say nothing about what they hold. Several imports carry trailing notes that describe past edits rather than the code. The web route helper's parameters are called showBackButton and showCloseButton, but their values are passed as useAuthorization and useDefaultIgmUrl, so callers are misled about what they switch. I want clear, conventional names and comments that match reality, with no change in behaviour, so the screen is easier to maintain.

The fragment works, but it reads badly. The spinner's onItemSelected receives pAdapterView, pView, pI and pL. It ignores the call when pView is null. Otherwise it indexes DictionaryType.values() with pI, which relies on the spinner entries following enum order. selectType(pType) sets the spinner selection to the index of pType. NameComparator.compare(pT, pT1) compares the trimmed plain text of each item's headline.fromHtml with compareValues. On top of that, several import lines end in notes about what the import used to be. Those notes explain nothing about the code as it stands, so they only add noise.

The fix is to rename, not to restructure. For the listener I use parent, view, position and id, the names Android uses for AdapterView.OnItemSelectedListener, so anyone who knows the framework reads them at once. onNothingSelected gets parent as well. selectType takes type, and the comparator takes first and second, which says plainly which argument is which. I considered marking the unused listener parameters with underscores, but Kotlin does not allow that for function parameters, so full names are the right choice. The import notes go, and the imports stay exactly as they are. That includes the DictionaryFragmentBinding alias and the DbGlossaryItem-as-GlossaryItem alias.

None of this should change behaviour. A null view still leaves the type unchanged. The row index still maps to the ordinal. The comparator stays case-sensitive and still trims the rendered headline. The comments about the listener firing again from setSelection, and about the view model tolerating a repeated value, still hold, so they stay. One risk remains. selectType is private, but if anything calls it with a named argument pType =, that call would break. It probably doesn't, but I'll search for it.

The neighbouring files need the same treatment to stay consistent. The adapter imports fromHtml under the alias fromHtml2. I drop the alias so the adapter and this fragment both say fromHtml for the same extension. The adapter's and the view model's stray import and call-site notes go too. In the view model the launch-as-launchInLifecycleScope alias is kept, because that name actually describes what it does.

WebRoutes.create is the one place where the names are actively wrong. Its defaults, false and true, are passed straight into NavigationActions.toWebview as useAuthorization and useDefaultIgmUrl. Yet the parameters claim to control a back button and a close button, and the doc comment repeats that claim. I rename them to match what they feed and rewrite the doc to say that, by default, no login token is sent, a relative url is put on the portal's host, and the title is empty. Positional callers are unaffected. Any caller that passes showBackButton or showCloseButton by name has to be updated. This fragment's onClickMoreInfoLink probably goes through WebRoutes, so I check how it calls create.

Tests should pin down that nothing moved. Selecting a row with a non-null view should set the DictionaryType at that position, and a null view should set nothing. NameComparator should order items by trimmed, rendered headline text, case-sensitively. WebRoutes.create with only a url should produce directions with useAuthorization false, useDefaultIgmUrl true and an empty title.